The industry pricing ids on item comments travel through the sync model as a narrower type than the database rows use. Ids and local app ids should keep their full width from the incoming model to the stored row. The keep-list that protects rows from the sync delete should match that width too.

Right now `setItemCommentIndustryPricing` builds `Item_Comment_Industry_Pricing_Master` by casting `model.item_comment_industry_pricing_id` to `long`. The loop that fills `updatedRecordList` does the same. The non-master manager casts in the same places, and it also casts `item_comment_industry_pricing_app_id` when it builds rows for `updateInTx`. The casts exist because the model fields are probably narrower than the entities' long ids. I am widening those fields in `ItemCommentIndustryPricingsModel` instead of keeping the casts at every call site. Once the fields are widened, the casts add nothing, and a value too large for the old type could not reach the model intact anyway.

If the fields end up boxed rather than primitive, removing the casts also avoids forced unboxing. A missing id would then reach the entity or keep-list as null rather than failing at the cast. Whether that is acceptable still needs a look. The JSON mapping for the model probably has to change with it, and any other readers of these fields need checking. A test should sync a pricing whose id is above the int range. It should check that the inserted row carries that exact id, and that the delete step keeps that row.